The list of join conditions passed through the chat row binding path goes by misleading names. It is called `ages` in the binders and helper, and `members` in the click listener, yet it holds `JoinCondition` entries. Readers may think it holds ages or group members. Name it consistently after what it holds, with no change in behavior.

Today `ChatRowBinder.bindView` declares its last parameter as `List<JoinCondition> ages`, and each implementation repeats that name: `ChatMessageHolder`, `SystemMessageHolder` and `ChatItemHolder`. `ChatMessageHolder` passes `ages` on to `ChatItemClickListener` for non-stamp rows, and the same list goes to `ChatViewHelper.bindMessage`, whose parameter is also named `ages`. Inside the listener the constructor parameter is `ages`, but the field is `members`, and `members` is what goes to `ChatActivity.joinPublicGroup`. So one list carries two unrelated names, and neither says it holds join conditions.

I want the single name `joinConditions` for the interface parameter, every override, the helper parameter, and the listener's field and constructor parameter. Renaming only the interface would leave the overrides out of step, and parameter names don't affect compilation, so I change them all together. The `ChatItemHolder` comment that says `ChatMessageHolder` "passes ages" needs updating too. Since the field is package-private, any other code reading `ChatItemClickListener.members` would break; that probably doesn't exist, but I should search for it. There is nothing new to test here. The existing behavior, including `ChatItemHolder` passing null, should stay the same.